The feed and ranking fragments name their loading methods after unrelated screens. The refresh is called openUserInfo, the load-more is called openMyFishing, and the builders use odd names too. That makes the load-more listener and the paging logic misleading to read. The names should say what these methods actually do.

Right now LoadMoreListener ignores both counts and calls fragment.openMyFishing() on every load-more request. On RankMomentFragment that method is the synchronized @Background method that skips the first request through firstLoad and otherwise fetches the next page. The paired openUserInfo resets page to 0 and reloads when rank is set. Neither name has anything to do with fishing records or user info, so anyone reading the listener would expect it to navigate somewhere. I'm renaming the pair to loadMoreMoments and refreshMoments, since the fragments already use "moments" for these lists. This is a pure rename; behaviour should not move at all.

Because @Background methods get overridden by the generated subclasses, the rename has to land everywhere in one go. That covers the overrides, the superOpenUserInfo/superOpenMyFishing helpers, the task classes that call them, MomentItemFragment, FeedLoadMoreListener, and the doc comments that mention openMyFishing. If I miss any override, the call would run synchronously on the caller's thread or fail to compile, so I'll probably grep for the old names. A test should check that a load-more still skips exactly the first callback and then advances the page.